Every H5 web-view screen in the app carries its own copy of the same rule: a link to a different host from the page the screen was opened with goes to the system browser instead of the web view. Duplicated this widely, the rule can drift between screens. I want one shared definition that every web-view screen uses, with no change in behaviour.

Today each web view's shouldOverrideUrlLoading compares the host from Uri.parse(url) with the host of the intent's "url" extra using TextUtils.equals. If they differ, it starts an ACTION_VIEW intent inside a try/catch that only prints the stack trace, and returns true. H5WebViewActivity and the other web-view activities each carry an identical copy of this. I'll move it into a static helper on AppUtils that takes the activity, the clicked url and the original url. It returns true when the link belongs to another host and a browser launch has been attempted. Each caller keeps its own empty check and its own fall-through logic, such as loadUrl or the hit-test handling, so only the host rule is shared. Subclassing or a WebViewClient base class would be heavier, because these activities extend different bases.

The helper must keep the old semantics. A null original extra makes Uri.parse throw a NullPointerException, and a url with no host, such as a custom scheme, is compared the same way it was before. The helper also swallows the launch exception, so the link is still reported as handled. The now-unused Uri imports go away, and AppUtils gets imported. Tests should pin down three cases: same host returns false and launches nothing, a different host returns true and fires ACTION_VIEW, and a launch failure still returns true.